The generated binding classes, ReopenDialogBinding2 among them, still go through the project's own BindingInflater for view mapping. They also override onFieldChange with the Object parameter first and the int id second. Both should follow the standard androidx data-binding ViewDataBinding API, so the bindings compile and dispatch field changes correctly against the library base class.

Right now the ReopenDialogBinding2 constructor gets its eleven slots from BindingInflater.mapBindings(rootView, 11, null, sViewsWithIds). That is the root plus ten mapped views. Its onFieldChange override is declared as (Object object, int localFieldId, int fieldId). The androidx ViewDataBinding contract puts the int local field id first, then the object, then the field id. It also takes a DataBindingComponent as the first argument to mapBindings. So I am switching to ViewDataBinding.mapBindings(null, rootView, 11, null, sViewsWithIds) and reordering the override's parameters. The slot count and includes stay as they are, and the method still just returns false.

This is a sweep, not a one-off. TableFieldBinding3, DialogBinding, RecallItemBinding2, TextFieldBinding, FormTextFieldBinding and OtpVerifyBinding2 get the same treatment. That includes safeUnbox calls and OtpVerify's included-binding variable type. Other bindings probably need it too. Bindings with real switch bodies on localFieldId keep their logic. Only the parameter order changes, which matters because a mismatched signature would stop overriding the base method. A test should inflate a layout and check that the casts from the bindings array land on the expected views.